The update check compares version names as plain strings, so when 1.9 is installed and 1.10 is available, no update is reported. Version names should be compared by their numeric parts, so that every genuinely newer release is offered to users.

Today versionCompared calls compareTo on the raw strings of newVersion and getVersionName(context). Strings compare character by character, and '1' sorts before '9', so "1.10" counts as older than "1.9". Users on 1.9 would never see 1.10 offered. The fix is to split both names on dots and compare the parts in order as numbers. The first part that differs decides the result, and if all parts are equal the answer is false. A missing part counts as 0, so "1.1" and "1.1.0" are equal. I parse each part as a long so that large numbers do not overflow.

If a part is not numeric, such as "1.2-beta", Long.parseLong throws. The existing catch, which prints the stack trace, already handles that, and the method then falls through to whatever it returns after the try. I still need to check that this fallback is sensible. A test should set the installed versionName to 1.9 and new_version to 1.10, and then check that the settings screen shows "New  1.10".